The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Those casts seem redundant and clutter the code, and they probably draw redundant-cast warnings. The binding classes should read cleanly, and binding behaviour must stay exactly as it is now.

In FragmentHelpBinding's bind method, each lookup of clContainerHelp, progressBar and webView casts the result of ViewBindings.findChildViewById to ConstraintLayout, ProgressBar or LollipopSafeWebView. I expect findChildViewById to be generic and infer its return type from the assignment target, which makes those casts redundant. I still need to confirm that the ViewBindings version on the classpath has that generic signature. I will drop only these casts. The cast of rootView to ConstraintLayout for rootLayout stays, because rootView is a plain View and not a generic call. The ToolbarBinding.bind call also stays as it is.

The casts are not really gone. With erasure, the compiler still inserts a cast that checks the type at run time when the inferred result is assigned. A layout that puts a plain WebView under webView should therefore still throw ClassCastException, so the comments in the other bindings stay accurate. The same edit is needed in the other binding classes that use this pattern. Tests should check three things: binding succeeds with the correct layout, a missing id still ends in the missing-view failure, and a view of the wrong type still throws ClassCastException.